The news card click listener and its sibling handlers refer to the Kotlin runtime pieces they use (the argument checks, the two-argument function type, Unit, the lambda base class) through short, opaque names such as r9.c9_2, yg.p_2, ng.o_2 and zg.i_2. That makes the click path hard to read and review. These should be referred to by their real Kotlin library names, consistently across every file that uses them, with click behaviour unchanged.

Today NewsCardClickListener has two kinds. Both read the holder's onNewsClick, run the argument checks with c9_2.i and c9_2.g, and call s(view, news) only when the callback is non-null. The logic is fine. The problem is naming: the field type yg.p_2<View, News, ng.o_2> says nothing about being a Function2 returning Unit. I will point the imports and types at kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2 with kotlin.Unit. I am not adding a local alias or wrapper, because that would just be another opaque layer. The member names i, g, s and a stay as they are, so only the references move.

The field and constructor types in NewsViewHolder must change at the same time, or the assignment here will not compile. The handlers that get passed in, such as NewsClickAction, PerkClickAction, the coupon handlers and DismissDialogListener, extend the same base and implement the same interface, so they move together. Other users of these names probably exist and still need a look. A test should check three things: a click with no callback does nothing, a click with a callback passes through the clicked view and the news item, and both kinds behave the same.